Switch devices with one, two or four channels have no control screen to open from the device list, and their channels have no labels for the power tab. They also have no defined set of scene actions. Every switch should open its tabbed switch control, label its channels, and offer only off and on when used in scenes.

SwitchDeviceInfo is the abstract base for the one-, two- and four-channel switches. Today it only reports getChannelCount and tracks the channels' on/off state. It does not say which activity controls it, and it gives the scene editor no action items. Other device types, such as the digital clock light, are getting the same pair of overrides: getControlActivityClass, plus a getSceneActionItems that returns an empty ArrayList. So I follow that pattern here and return ActivityTabForSwitch.class for every switch. I put this in the abstract class rather than in each concrete switch so one override covers all channel counts.

For the power tab, I add getChannel1Name through getChannel4Name returning "CH1" to "CH4". They are separate non-final methods, so a subclass can rename a channel. The base always offers all four, even for a one-channel switch. The tab probably has to consult getChannelCount and show only that many, and I still need to check that. The empty scene list means "off and on only", matching the comment. A test should pin down the activity class, the four default labels, and the empty scene list.